The coroutine task that shows the "正在操作中...N%" progress text in the video extract-audio screen stores its activity and percentage in fields named `this$0` and `$percent`. These names are hard to read and don't say what the fields hold. The fields should have plain, descriptive names that match the sibling task and callback classes, with no change in behaviour.

Right now `ProgressUpdateTask` keeps the `VideoExtractAudioActivity` in `this$0` and the progress value in `$percent`. It sets both in the constructor, passes them again in `create`, and in `invokeSuspend` calls `showLoading` with "正在操作中..." followed by the percent and '%'. Any failed resume result is rethrown first through `ResultKt.throwOnFailure`. The names are unclear and break Java naming conventions. I'm renaming them to `activity` and `percent`, the same names I'm using for `ExtractProgressTask`, `ExtractAudioTask`, the clear-audio tasks and callbacks, and `VideoJzDialogCallback`. That keeps the whole set consistent.

This is a pure rename. The fields stay public and final, so any outside reader of `this$0` or `$percent` would break. Nothing in this group of classes seems to need that, but a project-wide search for those names is still worth doing before I finish. The percent value is still not range-checked, and I'm leaving that alone. A test only needs to confirm that a task built with a given percent shows the same loading text before and after the rename, including when it goes through `create`.